The genre key and content-type wrappers used by the detail screen's genre row take untyped lambdas. Every caller has to cast the item back to Genre or GenreTag before reading its id or slug. That loses compile-time checking, so a wrong cast would only fail at runtime. The wrappers should carry the element type so callers need no casts.

Right now GenreBadgeKey, GenreButtonKey, GenreBadgeContentType and GenreButtonContentType each hold a List<Genre> or List<GenreTag>, but their lambda parameter is typed (Any) -> Any or (Any) -> Any?. In DetailScreen this forces casts like (it as GenreTag).slug and (it as Genre).id. The list type is already fixed, so the Any parameter serves no purpose. It only hides mistakes: a cast copy-pasted between the badge and button branches would compile and then throw a ClassCastException.

I'll narrow each lambda parameter to the matching element type. The callers can then write it.slug and it.id directly, and the Genre import in DetailScreen is no longer needed. Making the classes generic would also work, but each one is already bound to a single list type, so a concrete type is simpler.

DefaultItemContentType is still passed as the content-type argument and has to fit the new (Genre) -> Any? and (GenreTag) -> Any? shapes. That needs a look. Other call sites of these wrappers also need checking. A test should confirm that invoke(index) returns the key for items[index].